When the day-planning wizard is opened without a date, it falls back to today but uses the wrong month. It stores the 0-based Calendar month, while the month extra and the saved plan are 1-based. The plan therefore lands a month early. The default should be today's real month. Separately, the wizard's list cursor should be released when the activity ends.

In the wizard's save path, the day, month and year come from the GIORNO_SELEZIONATO, MESE_SELEZIONATO and ANNO_SELEZIONATO extras. Each one defaults to the matching field of a fresh Calendar. The MESE_SELEZIONATO extra and menu_mese are 1-based, but the default is refCalendar.get(Calendar.MONTH), which is 0-based. A wizard started with no date therefore saves the plan under the previous month. The nearby comment even calls the zero-basing out without correcting for it. I'll add 1 to the default so every path yields a 1-based month, and reword the comment to say why. The editor activity has the same default and gets the same fix. The test should start the wizard with a bare intent, save a meal, and check that the stored menu_mese equals today's Calendar month plus 1. It should then open the editor without a date and confirm it shows that same day.

The wizard also keeps the last list cursor in the adapter, and nothing ever closes it. I'll override onDestroy to call super and then close cursor if it is non-null. The null check covers the case where no list was ever loaded. Closing it at destroy rather than on each swap avoids pulling data out from under a live adapter.